After paying an order from the balance, the payment success page shows "guess you like" suggestions. These are always fetched for the same fixed user, not for the person who is logged in, so every customer sees somebody else's recommendations. The page should request suggestions for the current user. The cart tests should also cover this flow from end to end: settle a cart, confirm the order, pay from the balance, land on the success page, and check that the surprise query carries the logged-in user's id.

Today loadGuessYouLike in PayResultSuccessfulActivity builds the querySurprise request with the userId parameter fixed to "56". City comes from a real value, but the user never does, so the suggestions have nothing to do with the customer who just paid. The fix is to pass BianlichengClientAplication.getUserId_2(), which is probably the id the app stores after login. I should check that it is filled in by the time this activity starts.

Nothing in the cart tests currently reaches the success page. I want a test in CartTest that follows the real path. It adds a good to the cart, adds an address, settles one good into ConfirmOrderActivity, and clicks btn_comfirm. It then waits for the payment dialog, picks rb_yue_pay and presses btn_ok. It waits for the next started activity and asserts that it is PayResultSuccessfulActivity, then builds that activity from the same intent.

To see which user the request names, I wrap the stub server's existing querySurprise action. The wrapper records req.param("userId") and passes the request on to the original handler, so the page still gets its normal response. Handlers may run on another thread, so the record is a CopyOnWriteArrayList. The test waits until the list is not empty and asserts that the first entry is "1". That should be the logged-in test user, which I still need to confirm against the test base. The assertion fails while the hardcoded "56" remains. Replacing the handler outright would be simpler, but forwarding keeps the page on its normal path.

Running the flow end to end may expose other breakage. CopyCartAllGoodsFragment appears to set the list adapter before creating it, so it needs to construct CartExpandlelistAdapter first. The stock check in the color and size popup is also related work. It currently sums stock across every row, and it should use the count of the chosen color and size row, skipping the check when no row matches. GoodTest should pin that down: asking for 101 when the chosen item holds 100 must be refused with the toast and must start no activity.